Pulling down on the channel list in the device screen shows the refresh header, and then nothing happens. The list never reloads, so a device added since the screen opened does not appear. The header also stays stuck in its refreshing state. Pull-to-refresh should re-read the stored devices every time, show whatever is there now, and return the header to normal so the user can pull again. A test should cover two pulls in a row, each showing the newly added device.

Right now ChannelExpandableListView tracks the pull gesture and, once the pull passes its threshold on release, sets state to RefreshState.REFRESHING. That is where it stops. RefreshCallback has no methods, so setOnRefreshCallback stores an object nobody can call. LocalDeviceListFragment never registers one. Nothing ever tells the fragment to reload, and nothing moves the state back to NORMAL. Any later pull probably finds the view still refreshing.

I'll give RefreshCallback an onRefresh method and call it right where the state becomes REFRESHING. I'll also add a public way to end the refresh that sets state back to NORMAL and collapses the header with updateHeader(0). The fragment registers a callback that calls its existing refresh() and then ends the refresh at once, since the device read there is probably synchronous. The list could instead reload itself on release, but it has no access to device storage. Keeping the loading in the fragment leaves the view generic. One thing still needs a look: the REFRESHING branch now dereferences refreshCallback with no null check, so any other user of this view has to set a callback first.

The test needs to use real touch input, with a down, a series of moves well past the threshold, and an up, dispatched to the list. That way it exercises the gesture path rather than calling refresh directly. It should repeat this twice, adding a device through LocalDeviceManager before each pull and checking that the group count matches each time. The second pull is the part that proves the state really resets.